The same composition local, enabledState, is imported under a different alias in each screen: LocalHasBottomBar, LocalBottomBarVisible, LocalBottomInsetHandled. That makes its meaning hard to follow when padding the FAB or content for the navigation bar. Every screen should refer to it by one name.

In this screen, enabledState is imported as LocalHasBottomBar. ColumnOne reads LocalHasBottomBar.current and, when it is false, pads the FAB with the navigation-bar insets. Another screen imports the same value as LocalBottomBarVisible, and the scheme performance screen calls it LocalBottomInsetHandled. The aliases disagree on what the flag means, so someone reading one screen can't tell it is the same local used in the others. Adding a fourth alias or renaming the declaration would only move the confusion elsewhere. Importing enabledState directly everywhere is the smallest fix and keeps each call site honest.

In this file, I drop the alias and read enabledState.current in the FAB padding condition. The boolean logic stays the same: negated here, un-negated in the systematic plans screen. While I'm at it, the other files lose their LatestNav and updatePerformanceForId aliases. This is a pure rename with no change in behaviour, so compiling is the main check. It's worth confirming the FAB padding still appears only when there is no bottom bar.